When a response body on the teacher home page can't be parsed, the caller is never told. The exception is only logged, so neither the success method nor onError on the callback runs. The screen can be left waiting or showing stale data with no message. Every request made by the teacher home API should report a parse failure through the callback's onError with a user-facing message, the same way other failures are surfaced. That way the UI can stop loading and tell the user something went wrong.

Each request in TeacherHomeApi sends the teacher id as "id" and parses the body in a try block. On success it hands userBean.getData() to the matching callback method: onTeacherHomeSuccess, onSuccess, onTeacherCourseSuccess or onTeacherTrialSuccess. The catch only calls e.printStackTrace(). A malformed or unexpected body is therefore swallowed, and the class doc and an inline comment openly say the callback hears nothing. Whatever is waiting on that callback, probably a presenter driving a loading state, never gets a terminal signal.

The fix is to call callback.onError in every one of these catch blocks, all six, with the same message, "数据异常,请稍后再试". Stack-trace logging stays as it is. I'm reusing onError rather than adding a separate parse-failure method, because the callback contract already has a failure path that the UI handles. A new method would force every implementer to change for no real gain. The class doc and the inline comment in the first handler describe the old behavior, so I'm updating both to say parse failures go to onError.

One edge case is that the try block wraps the success call as well. If the callback's own success handler throws, it will now also get an onError after a success call that has already started. That is acceptable but worth keeping in mind. A test should feed each endpoint an unparseable body and assert that onError fires exactly once with that message and no success method is called. It should also check that a valid body still reaches only its success method.